The login screen's license text makes its agreement phrase a styled, clickable link through the app's own rich-text helper, while the register screen is moving to the klinker link-builder library. The login screen should use that same library, so both screens style and handle the link the same way and there is one link helper instead of two.

LoginActivity already builds its link config as a klinker `Link`. It sets `highlightAlpha = 0.5f` inside a `run` block and returns the `Link`. It then hands that config to `app.richtext.linkify` on `binding.tvLicense`. So the config type and the function that applies it come from two different places. RegisterActivity is moving from `LinkConfig`/`applyLink` to `Link` with the library's `applyLinks`. Keeping a separate `linkify` helper here would leave login as the only screen on it.

The simplest fix is to call the library's `applyLinks` extension directly with the existing `linkConfig` and remove the `app.richtext.linkify` import. The `Link` setup does not change. I should confirm that `linkify` did nothing beyond applying the link, such as setting a movement method. If it did, `applyLinks` needs to cover that. I should also check whether any other callers still use `linkify` before removing it. A test should check that `tvLicense` still shows the link with the configured color, no underline, and the 0.5 highlight alpha, and that tapping it still reaches its click handler.